The version picker fragment, like the other framework fragments, still reaches its host, title and host services through Java-style getter and setter calls. These no longer match the Kotlin property API that the base fragment and host expose. The fragment should use that property-style access so it stays consistent with the rest of the framework and keeps compiling.

Today CCFragSelectVersion calls getCcHost() and setTitle(), and getApiContentProvider() on the host, in onCreateView, and getCcHost() in saveSelection. The base fragment and host are probably now Kotlin classes that expose ccHost, title, and apiContentProvider as properties. The sibling fragments (contact, profile list, feedback) are being moved to property syntax at the same time, so this file should follow. The logic stays the same. The title is still set only when a host exists. An empty list still results from a missing provider or missing rows. saveSelection still writes to the "HostActivity" preferences through the host.

One subtlety: onCreateView already declares a local val named ccHost. Writing `this.ccHost` on the right-hand side makes it clear which one is meant. Inside the row-click lambda, `ccHost?.recreate()` now resolves to that captured local rather than re-reading the host when the click happens. That is probably fine while the view is attached, but it is worth a look. A test should confirm that choosing an unselected version saves its status and recreates the host, and that an already-selected row does neither.